In the InventoryUtil method that moves items from a stack into an inventory, the running total of items moved is named as if it counted items dropped. It actually counts items placed into the inventory, and it is the return value. Readers can take the result for the leftover or dropped amount. The name should match what is returned, with behaviour unchanged.

The method clamps the request into putSize and then walks the inventory slots. Each time it tops up a matching stack or fills an empty slot, it shrinks itemStackIn and adds the moved count to a local called dropSize. It returns that local, either early when the remainder fits into a matching stack or after the loop. So the value is the number of items that went into the inventory. Nothing in the arithmetic is dropped anywhere. A caller who sees "drop" could easily read the result as the amount that did not fit and has to be spawned in the world, which is the opposite meaning. I will rename the local to addedSize everywhere it appears: the declaration, the three accumulation sites and both returns.

This is purely a naming fix. The clamping, the slot walk, the early return and the break at the first empty slot all stay as they are, so results for every input stay the same. I could also have changed the method to return the leftover count to fit the old name, but that would alter the contract for every caller. The method's Javadoc, and any callers that name their result after "drop", probably deserve a look so they describe the return value as the amount added. No new test is strictly needed. An existing test that checks the returned count against the items actually placed in the inventory would confirm nothing changed.